HomeActivity is full of calls through short, unclear names such as `u0()`, `m()`, `j()`, `i()`, `h_2.D`, `a_2` and `g.d_2`, instead of the fragment, Facebook, app-links and appcompat APIs they are meant to reach. The same pattern shows up in several neighbouring screens. This makes the code nearly impossible to read or review, and it ties the build to names that the libraries do not publish. The activity should call those APIs by their documented names and keep its current behaviour. It should also take on the subscription-host role that some views expect from their host activity.

HomeActivity reaches its collaborators through names I cannot read. Fragment work goes through `getSupportFragmentManager().m()`, then `r(...)` or `q(...)`, then `j()`. `refreshBannerFragment` reads the first fragment via `u0().get(0)`. `checkFacebookSync` calls `com.facebook.h_2.D(this)` and `j0.a_2.b(this, getIntent())`. The location permission checks go through `androidx.core.content.a_2.checkSelfPermission`. Both alert dialogs wrap the activity in `g.d_2`. The Graph friend request fires with `friendRequest.i()`. None of these names say what they do, so I work each one out from context and swap in the public API it clearly stands for.

The mapping follows from how each call is used. `m()` on the fragment manager produces a `FragmentTransaction`, so it is `beginTransaction()`. `r` takes a container, a fragment and a tag, so it is the three-argument `replace`, while `q` is the two-argument `replace`. The trailing `j()` is `commitAllowingStateLoss()`, not `commit()`. I want to keep that exactly: these transactions can run after async callbacks, and switching to `commit()` would change behaviour by risking an exception after state is saved. `u0()` returns the list of fragments, so it is `getFragments()`. The Facebook pair are `FacebookSdk.sdkInitialize` and `bolts.AppLinks.getTargetUrlFromInboundIntent`. `a_2` is `ContextCompat`, `g.d_2` is appcompat's `ContextThemeWrapper`, and `i()` on a Graph request is `executeAsync()`. The other screens use the same mapping: CollectionsFragment, IssueActivityNew, UpdateNameActivity, MagazineListFilterActivity and FollowingLoginActivity. Applying it the same way everywhere keeps it consistent.

I could wrap these calls in local helpers, but that would only hide the unclear names behind another layer. Calling the named APIs directly is simpler and matches how the rest of the code base already reads, for example `getSupportFragmentManager()` itself.

Two changes are not pure renames. First, HomeActivity is to implement `SubscriptionHost` from the maglibrary views package, alongside `FragmentHost` and `ViewCallbacks`. I still need to check which methods that interface declares and whether the activity already provides them or needs new overrides. Second, `addFbFrnd` is currently reached through `ApiServiceFactory.getApiService()`. The factory probably exposes named creators such as `createDevMobileClApi()` now, as IssueActivityNew moves to `createMagServicesDefaultApi()`. I need to confirm that `addFbFrnd` lives on the service the dev-mobile creator returns. I also need to keep the argument order: `params[1]` (the uuid) goes first and `params[0]` (the friend list JSON) second, as the comment there explains.

A few edge cases need care. `refreshBannerFragment` takes `get(0)` inside a try, so an empty fragment list still ends up in the existing catch; I leave that alone. The location logic must keep its shape. It returns early when neither fine nor coarse permission is granted, and otherwise reads the last location. Only the helper class name changes, not the conditions. `replaceFragment` still passes `fr.getTag()` as the tag. The geofence transaction stays the two-argument replace into `activity_main_new_layout`. Both dialogs keep `Theme_DeviceDefault_Light`.

For tests, the first bar is that the module compiles against the public library APIs. Beyond that, I would check a few things. Replacing a fragment leaves it in `activity_main_new_layout`. HomeActivity can be used wherever a `SubscriptionHost` is expected. The friend-sync call sends the uuid and the JSON in the right positions. An inbound app-link intent still yields its target URL in `checkFacebookSync`.